When a user is kicked out of a voice room, the kickout dialog notifies its listener with the target user's id instead of the chosen kickout duration. Callers need to know how many minutes were picked, for example to show or record the ban length, so the callback should report the duration.

Today KickoutListener.onKickout takes a uId parameter, and after the server replies with code 200 the dialog calls it with to_user. Only after that does it ask TRTCVoiceRoom to kickSeat. The caller already knows which user it asked to kick, because it opened the dialog for that user. What it cannot learn is the duration picked inside the dialog, which is held in minute. So I will rename the parameter to minutes and pass minute instead of to_user. The order stays the same: listener first, then the seat kick, and only on a 200 response.

The parameter type stays Int, so the compiler will not catch any implementer that still treats the value as a user id. I still need to look at every class that implements KickoutListener and update how they read the argument. A test should open the dialog, pick a duration, simulate a successful response, and check that onKickout receives that number of minutes and not the user id. It should also check that nothing is called when the response fails.